In the Windows cluster UI, the virtual-machine tab's refresh code keeps its collected machines in a list called `volumeList`. A comment is needed to explain that the name is wrong. The name should say what the list holds, so readers aren't misled. The same naming cleanup is wanted in the VMware cluster, vCenter and virtual-disk UI classes.

In the VM tab's `refreshUiData`, the Windows cluster UI walks `winList`. For each server it adds the result of `getChildWindowsVirtualMachinesForServer` into an `ArrayList<SaWindowsVirtualMachineUi>` named `volumeList`, then passes that list to `vmTable.updateTable`. The type is correct but the name says volumes, and the comment above it has to apologise for that. The name was probably copied from a volume tab. I'll rename it to `vmList` and cut the comment down to what the loop does: it gathers VMs from every node in the snapshot. Behaviour stays the same. There are no de-duplication, ordering or type changes.

The same leftover naming shows up in the VMware cluster UI's `volumeList`, the vCenter loops' `volList` and `vol`, and the virtual disk's datastore variable `vm`. I'll rename those too, so the sibling classes read the same. Since this is a pure rename, compiling and opening the VM tab to confirm it still fills is enough. No new test is needed.